When a refunds notification is tapped, the receiver opens the account screen with a bare type number and flags the main pager with a literal extra key. Both should use the values the target screens declare, so the refunds screen opens reliably and stays in step with them.

Today, when the user is connected, the notification handler in PANotificareReceiver builds the task stack with MyAccountActivity.newIntent(context, 0). Otherwise it marks the main intent with the literal key "extra-redirect-to-refunds" and then calls startActivities. The 0 is an unexplained magic number. I still need to check whether it even matches the refunds type that MyAccountActivity expects; if not, connected users land on the wrong section. The string key is also copied by hand, so if MainPagerActivity renames or reads a different key, the redirect silently stops working.

I'll use MyAccountActivity.TYPE_REFUNDS and MainPagerActivity.EXTRA_REDIRECT_TO_REFUNDS, which those activities already define. That ties sender and receiver to one source of truth, rather than adding my own local constants here that could drift the same way. The connected check and stack order stay as they are. A test should tap a refunds notification in both states. Connected users should reach the account screen on its refunds type. Disconnected users should reach the main pager, which should read the flag and redirect to refunds.